The notification settings screen calls its second settings object "original", and the menu opens paired alerts through `loadSettingsWithOriginal`. That reads as if it were a backup to restore. It is really an equal partner: it gets the same edited values and is saved too. Names should say this, so nobody treats it as undo state.

Today `NotificationSettingsScreen` keeps `currentSettings` and `editedSettings`, plus a field `originalSettings` that starts null. `loadSettingsWithOriginal(settings1, settings2)` loads the first object normally and stores the second in that field. On save, `readControls` writes the control values into `currentSettings` and saves it. If the second object is non-null, the same values go into it and it is saved as well. The doc comment already says so. Only the name suggests a pre-edit snapshot. That is misleading, because a reader might expect it to be restored on cancel or compared for changes.

I am renaming the field to `pairedSettings` and the method to `loadSettingsPair`. The behaviour stays exactly the same: the null check still keeps single-alert screens from saving twice. The only caller I know of is `NotificationSettingsMenu.showItemPair`, which needs the new method name. I should still search for other callers. This is part of a wider cleanup that gives `SettingsStore` accessors clear names. A test should confirm that saving a pair still writes the edited values into both alerts, and that a single alert is saved once.